In the retry branch of the offline region status handling, the delayed re-check first copies `this` into a local variable and then wraps the call in a lambda. This is clumsy to read. Tidy it so the intent is plain and behaviour stays exactly the same.

When the region status is retryable, the download isn't finished, and the state is still `OfflineRegion.STATE_ACTIVE`, the code schedules `onDownloadComplete` on `timeoutHandler` after 25_000 ms. It first assigns `this` to a local `downloader` and posts a lambda that calls `downloader.onDownloadComplete()`. That local is redundant: inside a lambda, `this` already refers to the enclosing `BlockingMapDownloader`. It looks like a leftover from an anonymous-class pattern. A method reference, `this::onDownloadComplete`, says the same thing in one line.

The method reference captures the same instance, so the receiver, delay and handler do not change. Neither form adds or drops a strong reference to the downloader while the callback is pending. It fits `Runnable` only if `onDownloadComplete` takes no arguments, which the existing zero-arg call shows. No other code needs to change. Existing tests should keep passing, and a test of the retry path would still expect one re-invocation after the delay.